The font picker's unselected-label color is set with a bare integer, -16777216, which needs a comment to explain that it is opaque black. Readers should be able to see directly that non-selected fonts are drawn in black, with no magic number to decode. Selected labels still use the primary color.

When binding a row, FontAdapter loads the typeface from "fonts/" plus the file name. It then sets the label's text color to R.color.colorPrimary if selectedPosition equals the row index. Otherwise it uses -16777216. A comment notes this is 0xFF000000, opaque black. The value is correct but hard to read, and the comment can drift from the code. Android already has Color.BLACK, which holds that exact ARGB int. So I import android.graphics.Color, use it in the ternary, and drop the comment.

I could use a hex literal or a color resource instead. A hex literal still needs the reader to decode it. A resource adds a file entry just for plain black. Color.BLACK is the same int, so nothing changes when the app runs. The selected branch and the typeface loading stay as they are. A check should confirm that unselected rows still render black and the selected row keeps colorPrimary.